The database watch thread in DatabaseWatch never stops when it is interrupted. Both of its sleeps swallow InterruptedException, so the check loop goes on forever and an orderly shutdown cannot end it. An interrupt should make the watcher exit promptly and leave the interrupt status visible to callers.

The run loop in DatabaseWatch has two sleeps. One is a 3-second pause inside the inner retry section. The other is the DATABASEWATCH_SLEEPTIME_BETWEEN_TESTS_SECS pause before the next check. Both catch InterruptedException and do nothing, which throws away the interrupt flag. An existing comment already says the loop has no exit path for this reason. Whoever owns the thread can therefore never stop it by interrupting it.

I will handle both catch sites the same way: restore the flag with Thread.currentThread().interrupt() and return from run. Returning is simpler than adding a stop flag, because the interrupt is already the signal. Restoring the flag keeps it visible to any code that inspects the thread after run ends. An interrupt that lands outside the sleeps is probably seen at the next sleep, which then throws. The stale comment needs updating to say that an interrupt ends the loop. A test should start the watcher, interrupt it during each sleep, and check that the thread terminates within a short timeout.